In the list adapter, rows that have no picture fall back to the default avatar from the app's assets. The stream opened to read that image is never closed. Since list rows get rebuilt constantly while scrolling, the leaked streams pile up. The fallback image should load without leaving a stream open each time.

When `MylistAdapter` has no bitmap for a row, the else branch builds the `Drawable` for `holder.qunfapic` by passing `mContext.getAssets().open("avator/100000.jpg")` straight into `Drawable.createFromStream`. Nothing keeps a reference to that stream, so nothing can ever close it. This runs for every row view that needs the placeholder, which means one open asset stream per call during scrolling. The fix is to hold the stream in a local `InputStream`, decode it, and close it once the drawable exists. That needs an `InputStream` import.

I'm keeping the change small and inside the existing try/catch for `IOException`, which already covers `close()`. The gap is that if `createFromStream` throws, `close()` is skipped. A finally block or try-with-resources would cover that, depending on the project's Java level. Caching the decoded placeholder instead of reading it every time would also help, but that is a separate improvement. To test, I'd scroll a long list where rows lack pictures and check that no unclosed-stream warnings appear (for example with StrictMode) and that the placeholder still shows.